The night-mode code has a lot of small clutter: throwaway local variables that are assigned and then used once, dead assignments, and duplicate if/else branches. It should be tidied so it reads more simply, with no change to behaviour.

In NotificationNightService's onStartCommand, the branches for Splash_MenuActivity.is_splash_menu_screen_open and SettingActivity.is_setting_screen_open each build a local intent1 for the "com.nightmode" action. That local is used only in the sendBroadcast call on the next line. The same pattern shows up across the project: a temporary Intent before startService or startActivity, a `view` local in HomeFragment's onCreateView, an `ns` string in cancelNotification, and an `updateViews` copy of remoteViews in the widget provider. Folding each of these into its call site is the smallest edit that leaves behaviour alone. I'm not pulling the repeated broadcast into a helper, because two one-line calls don't justify one. The else branch that updates widgets stays as it is.

Other files need the same kind of work. In Splash_MenuActivity, is_night_visible_on is set to false and then straight to true, so the false write goes. The unused is_checked_NIGHTMODE local also goes. In SettingActivity, the if/else blocks that write the same key can collapse to putBoolean("checkbox_value", minimumBrightnessEnabled) in two places and putBoolean("checkbox_value", checkboxValue) in the other. In ViewpagerAdepter, isViewFromObject can compare the view to the object directly without the LinearLayout cast. destroyItem probably still casts to LinearLayout, so that method needs a look.

There's nothing new to test. What matters is that existing behaviour holds: the com.nightmode broadcast still goes out when either screen is open, and the saved preferences don't change.